The chat's send button is handled inside a shared multi-purpose click dispatcher under an opaque numeric case. The send launches a generic task object with an unclear code. The send behaviour should live with the bot chat screen, be readable, and be testable end to end.

Today kind 6 of ChatClickListener casts its target to BotChatFragment and reads the typed text from the view model's statusLiveData, trimmed. If the text is non-empty, it clears the live data through the unclear setter `k` and launches ChatTaskLambda with code 13 on the view model's ioDispatcher via CoroutineLauncher. Clearing before launching matters, because a second tap then finds nothing to resend, and whitespace-only input sends nothing. I want to keep both behaviours.

Rather than keep patching this numeric switch, I'm moving the send into a dedicated listener owned by the fragment. It calls the view model's use case to send the message in a plain coroutine on the same dispatcher, and kind 6 drops out of this dispatcher. The fragment has to wire the new listener to its send button, and the text box should follow the cleared input. I still need to check that nothing else dispatches kind 6. A test should send a message through the screen and see it and its reply stored. It should also check that the box empties and that blank input sends nothing.